Some names in the ad banner class no longer say what they hold. The Amazon options object passed on every load is called a "layout" even though it is not a layout. The single load method carries a leftover "2" suffix, and the caption's layout params are named after dates. Anyone reading the code has to stop and check what each of these actually is. The names should describe what the things are, and behaviour should stay exactly as it is. Similar naming cleanups are going into the neighbouring ad and Bluetooth classes.

The banner keeps a lazily built `cx` instance in `amazonLayout`. `getAmazonLayout` creates it once, calls `a(false)` on it, and then hands the same object to every `AdLayout.a(...)` call. It is an options object for loading an ad, not a layout, so the name misleads the reader. `loadAd2` is the only loader. Attaching the view calls it, and it dispatches on whether `adView` is an `AdView`, an `AdLayout`, or neither. The "2" implies a first version that does not exist. In the caption builder, `dateParams` holds the weight-1 params for `captionLayout`, and nothing in it relates to dates.

I'm renaming the field to `amazonLoadOptions`, the getter to `getAmazonLoadOptions`, the method to `loadAd`, and the local to `captionParams`. I considered a rename to something like `amazonAdOptions`, but "load options" matches the only way the object is used. The lazy-init check and the `a(false)` call stay as they are. `loadAd` is private, so its name can't collide with `AdView.loadAd`, which is always reached through a cast receiver. Because the method and field are private, the renames should stay inside this file, though I'll grep to confirm. The comments about reuse and about running on every attach still hold under the new names.

Since the behaviour doesn't change, a test should pin down what already happens. Repeated attaches should each trigger a load. The Amazon path should receive the same options instance on every call. When neither ad view type is present, the fallback view should be created. The caption should still take weight 1 against the icon's weight 0.